The PS stream demuxer reports how many trailing bytes of the input buffer the caller must keep and feed back on the next call. It does this through a field on the input object called `position`. That name suggests a read offset into the buffer, not a count of leftover bytes. Callers can misread it and then carry over or discard the wrong amount of data between calls, which corrupts demuxing across buffer boundaries. The field should be named after what it holds, the leftover tail length, so the contract is plain to anyone driving the demuxer.

In the PS demux entry point, `input.position` is reset to 0 at the start and then assigned on several early-return paths. It becomes `input.limit` when fewer than 8 bytes are present. It becomes 4 when a start code is still in the buffer or when resync fails to find a pack header. On the `PSDEMUX_IN_BUFFER` case it becomes `dataLenth`. On `PSDEMUX_ERR_PSPKHEAD` it becomes `dataLenth - 4 - ret` if `findPackHeader` finds the next header, and otherwise the smaller of 4 and `dataLenth`. Every one of these values is a tail length to carry over, never an index to resume reading from. The Javadoc already says so in its own words. The name is simply misleading.

I'll rename the field to `leftover` and keep every assignment and value exactly as it is. This is a pure rename with no change in behaviour. I'll also update the Javadoc so it names `leftover`. I considered keeping `position` and turning it into a real resume offset, which would mean storing `limit - n` instead. That would change semantics for every caller and touch the arithmetic on each path, so it carries far more risk than a rename.

The field is declared in the input class, which lives in another file, so the declaration changes there. Every caller that reads `position` after demux to compact the buffer also needs updating. I still need to search the project for each of them. I'll also check whether `position` is used for anything else on that class before removing it.

A test should feed buffers that hit each path and check that `leftover` comes back with the same numbers as before. That means an input under 8 bytes, a truncated packet that triggers `IN_BUFFER`, and a corrupted pack header both with and without a following header.